On the company detail screen, its four tabs can end up drawn on top of each other. This happens after the activity is recreated, for example on rotation or when the system restores it. Opening a second company detail while the first is still on the back stack can also make tab switching in the first one act on the wrong screen. The same problems show up on the other tabbed screens. Separately, a company response whose list is present but empty crashes the screen. Each screen should show exactly one copy of each tab and manage only its own tabs, and an empty company list should just leave the header blank.

Today `CompanyDetailActivity` keeps its `FragmentManager` in a static field, `frg`, and reassigns it in every `onCreate`. The field therefore always belongs to whichever instance was created last. If a second company detail is opened on top of the first, the older activity's tab clicks run their transactions against the newer activity's manager. The tab fragments are also added to `company_detail_container` without tags, and the only references to them are the instance fields `companyInfoFrg`, `companyWorksFrg`, `userLeaveMsgFrg` and `wordMouthFrg`.

The duplicate tabs come from recreation. The framework restores the fragments that were added before, but the new instance starts with those four fields null. The first tab selection sees null, builds a fresh fragment and adds it, so the container holds the restored copy and the new one together. The header crash is simpler. `onDetailTaskComplete` checks only that `getList_company()` is non-null before calling `get(0)`, so an empty list throws.

My plan is to make `frg` an ordinary instance field and add each tab with a fixed tag that matches its index. In `onCreate`, right after taking the manager, I'll look each tab up by its tag and put the result back into its field. On a fresh start every lookup returns null, so the existing "create if null, otherwise show" branches behave exactly as before. After a recreation the fields point at the restored fragments, and the show/hide logic reuses them instead of stacking new copies. I could instead ignore the saved state or strip restored fragments in `onCreate`, but that throws away state the fragments have already saved. Tag lookup keeps them, and it fits the create-or-show structure the tab code already has. Each restored fragment also keeps the arguments it was given, so it needs nothing re-supplied. For the header, I'll add a `size() > 0` check to the existing null check. An empty list is then treated like a missing one, and I'll update the doc comment to say so.

Each cast must match the tag its fragment was added with, so tags and fields have to stay paired. The fragments are hidden in the same transaction before the chosen one is shown or added, so restored tabs should end up in the right visible state. I still need to check that the default tab selection runs after the lookups. The static-manager pattern appears in `CompanyCenterActivity`, `PersonResumeActivity` and `ApplyInterviewEmployActivity`, and the untagged-add pattern appears in those and in `UserDetailActivity` and `RecruitActivity`. Those screens get the same treatment with their own index tags, and `UserDetailActivity` can fill its `fragments` array in a loop.

A test should rotate the screen, or use the developer option that destroys activities when they are left, after visiting each tab. It should then confirm the container holds exactly one fragment per tab and that switching tabs shows only the chosen one. A second test should open two company details in a stack, go back, and confirm the first still switches its own tabs. A third should feed a company response with an empty list and confirm the screen stays up with a blank header and no tab shown.